If a user opens the blood-sugar curves screen and leaves it before the server answers, then opens it again, the first screen's fragments can still receive their late answers and handler messages. The fragments for the curve pages then touch views that onDestroyView has already unbound, and the app can crash. What is wanted: answers or chart messages that arrive after a curve page's view is gone draw nothing and do no harm, while the reopened screen still shows its charts normally. A test should cover leaving and reopening before any answer arrives.

Today SecondFragment's handler relies on a visibility check. onDestroyView hides the loader before unbinding, so case 1 adds a chart only while loading is visible. That works only while the bound views still exist. Once unbinding has nulled them, loading.getVisibility() itself fails. showDefaultData in both SecondFragment and ThirdFragment also calls loading.setVisibility without any guard. A network answer or a pool-thread post that lands after onDestroyView therefore dereferences a null view. The visibility trick prevents duplicate charts, but it does nothing against a dead view.

The simplest sign that a view is unbound is loading being null. I plan to return early on that at the top of handleMessage and of showDefaultData, in both fragments. That one check covers every case in the switch. Guarding each view access separately would scatter checks across many branches. Removing callbacks in onDestroyView would not catch answers that come back through showDefaultData, or pool work posted after the removal. The old comments in SecondFragment say the visibility check is what keeps late messages out. They need rewording: the visibility check now only stops a repeated message from adding a second chart, and the null check handles late arrivals.

The test holds the server's lock so that nothing is answered. Inside that, it opens the curves and switches to the second tab, so the month page exists. It then pauses, stops and destroys that screen, opens a second one, and switches tabs again. After releasing the lock, both pages of the new screen must each get exactly one chart in ll1 and finish the sequence (ll6 has one child). The test then waits a while longer so that the first screen's late posts run and would crash if unguarded.